Two blog problems need fixing. First, on a post whose details arrive without a comment count, the show-comments menu item does not reliably open the comments screen. It should open them all the same. Second, the blog's first request can fail while the app is in the background, for example when the connection drops just after the user leaves. The failure should not be lost or break the app. When the user returns, the main screen should show the "No network" screen. Both cases need regression tests.

The post details screen probably builds its comments action from the comment count in the reply. When that count is missing, for example on a failed or partial load, the menu item likely does nothing or trips over the missing value. I want the action to start CommentActivity whether or not a count is known. To pin this down, I start PostDetailsActivity for post "3" and wait until the progress bar is no longer visible. I then click action_show_comments through shadowOf and assert that the next started activity is CommentActivity. This mirrors the reviews check being added in FileDetailsTest.

The background case is harder. The blog's error handler swaps a NoItemFragment into mainActivityRelativeLayoutContainer. If that reply lands after onStop, a plain fragment commit probably throws or is dropped because state has already been saved. The fix has to let the swap happen in the background, probably by allowing state loss or deferring it, and keep the "No network" title intact for the user's return. To reproduce a late failure deterministically, I stop the mock server and bind a ServerSocket on 127.0.0.1 at the port taken from ApiConfig.baseUrl. It accepts the blog's connections and answers none. I then click navigation_blog, wait for BlogFragment, and pause and stop the main activity through the new mainController. Closing the socket then fails the pending requests while the activity is stopped.

The test waits for a NoItemFragment in the container while the activity is stopped. It then starts and resumes the activity, idles the looper once, and asserts that the title reads "No network". This relies on AppTestBase keeping the ActivityController for the main activity, which it gains alongside this change.